In the track info view code, the local variable that holds each section's heading view is named `divider`. It is reused for the artist, album, year, shoutcast and description sections, and each time it holds the view found by the `*_heading` id, not a divider. A separate `line` variable holds the actual rule. The name misleads anyone reading or editing this block about which view is being shown or hidden. I want the variable named for what it holds, and I want the on-screen behaviour to stay exactly as it is.

Right now the track info block handles five optional sections one after another: artist, album, year, shoutcast and description. For each one it looks up three views by id: `*_heading`, `*_line` and `*_text`. It keeps them in the locals `divider`, `line` and `tv`. If the matching track string is non-null and non-empty, it sets all three to VISIBLE. Otherwise it sets them to GONE. Each lookup is null-checked before use. The comment above the artist block even says each section has "a heading, a line and a text view".

The problem is only the name. `divider` is assigned from `R.id.artist_heading`, `R.id.album_heading` and the other heading ids, never from anything that is a divider. Meanwhile the view that probably acts as the visual divider is the one in `line`. A reader who sees `divider.setVisibility(...)` next to `line.setVisibility(...)` can easily think they are the same kind of view, or that the heading is never toggled. That makes future edits to this block riskier.

I'll rename the local to `heading` so it matches both the ids and the comment. The other option the code suggests is to pull the repeated show/hide logic into a helper that takes the three ids and the value. That would be a larger change: the description section does extra work inside its visible branch that the other four sections do not. Folding that into a shared helper changes the structure, not just the naming. I'd rather keep this purely mechanical, so behaviour is obviously unchanged. The same goes for the neighbouring playlist manager, where the single-letter `p` is becoming `playlistToExpand` in the same spirit.

Every use has to change consistently. That means the single declaration in the artist section, the reassignments at the start of the album, year, shoutcast and description sections, and both the VISIBLE and GONE branches of each. `line` and `tv` keep their names and roles. The view ids, the null checks and the empty-string conditions stay as they are. Because the variable is declared once and reused, missing any occurrence would fail to compile rather than silently misbehave. That gives me a useful check that the rename is complete.

As for edge cases, nothing in the logic moves. A null or empty value still hides all three views. A layout missing a heading view still skips it through the null check. Description-specific handling inside its visible branch is untouched. I should search the rest of the file for any other `divider` local used in the same sense; this rename should stay scoped to this block.

No new behaviour needs testing. The useful check is a regression test on the track info view. With every field populated, each section's heading, line and text should be visible. With each field empty or null in turn, exactly that section's three views should be GONE and the others should stay visible. Such a test would pass both before and after the rename, which is the point.